ThemeHelper's getAppPath and loadInstalledThemes store their results in throwaway locals before returning them, and getAppPath needs an extra import just for that local. This is clutter across the themes and store code. The methods should return directly and read cleanly, with behaviour unchanged.

Today getAppPath asks the package manager for the ApplicationInfo of the given package with flags 0. It copies publicSourceDir into a local and returns it, and any Throwable goes through rethrow. loadInstalledThemes builds an Intent from Constants.Companion.getDefaultAction(), queries activities with flags 0, assigns the result to a local and returns that. Neither local adds meaning. The ApplicationInfo local is the only reason the ApplicationInfo import exists. I will return the expressions directly and drop that import. The same kind of tidying is going on in StoreFragment, Wallpaper, ThemePreviewHelper and PayableAdapterImpl.

I am keeping the try/catch with rethrow as it is. Its exception behaviour is the one thing that could quietly change, so it stays. An unknown package must still surface NameNotFoundException unwrapped. The flags and the intent action stay the same. A test should pin this down: getAppPath returns publicSourceDir for an installed package and throws the original exception for a missing one, and loadInstalledThemes returns exactly what queryIntentActivities returns.